Today, when an application creates or loads its own certificates without naming RSA key sizes, the default of 2048 bits is fixed inside the identity class. Nothing can change it except editing the code. The default should be configurable from one shared place, so other certificate tooling in the stack creates keys of the same size. Separately, an application identity can only hold its application instance certificates. It has nowhere to carry the certificate and private key an application uses for opc.https, so HTTPS endpoints cannot get that key pair from the identity.

At present, `ApplicationIdentity.loadOrCreateCertificate` loops over the given `keySizes`. When the caller passes null it falls back to a private constant of 2048. That size decides the names of the files it looks for and writes: the application name, an underscore, the key size, then `.der` or `.pem`. The javadoc also states "2048 bits" literally. Other certificate code is starting to share helpers in a new utility class with a mutable, volatile key size, so a second hard-coded default here would drift from it.

I will remove the local constant and, when `keySizes` is null, read `CertificateUtils.getKeySize()`. I will also point the javadoc at that method instead of naming a number. I prefer this to adding yet another parameter or overload: the null path already means "use the default", and callers across the stack should agree on one value. The utility's default is 2048, so existing callers behave the same unless someone calls `setKeySize`. One edge case: if the size is changed after certificates were written, the method looks for files with the new size in their name. The old files are not found, and it probably creates a fresh pair. I accept that as the meaning of changing the default, but it should be documented or at least noticed.

For opc.https I add a separate `httpsCertificate` field of type `KeyPair`, with a getter and a setter. The getter returns null when none is set. I keep it apart from `applicationInstanceCertificates`, because the HTTPS certificate is not chosen per security policy and should not be mixed into that array. Nothing in this class sets it during loading, so the HTTPS transport or server setup still needs a look to make sure it reads the field and sets it. `equals`, `hashCode` and `toString`, if the class defines them, may also need a look for whether the new field belongs there.

Tests should pin down that a null `keySizes` creates files named with `CertificateUtils.getKeySize()`, and that the names follow a changed value after `setKeySize`. The test must restore the value afterwards, since it is static. Another test should check that `getHttpsCertificate` returns null on a fresh identity and returns what was set.